Our screen tests need hand-written workarounds to run. Each test class carries its own copy of a helper that reads a view's text by id. The tests also sit through the app's one-second double-tap guard before tapping a sheet or dialog, because that guard reads the wall clock. After a swipe, a test has to tap something harmless to stop the page's fling. All of this is repeated, slows every run, and catches out anyone writing a new test. Test authors should be able to tap, swipe and read text without knowing about these quirks.

Today this test defines a private text(id) that casts host.find(id) to a TextView and returns its text. It also defines waitForTapGuard(), which blocks until System.currentTimeMillis() is more than 1000 past Tools.getInstance().lastClick. That is a real wait on real time, placed before almost every tap that opens a picker sheet. SignTest has the same two helpers word for word. DataTabTest takes another route: it sets lastClick back to 0 in a method marked both @Before and @After, because the throttle is a singleton that outlives a test. The archive test also taps "个人信息" right after host.swipe, only to stop the fling, as the comment there says.

The root cause is in the harness, not in any one test. Tools.fastClick compares against wall-clock time. Robolectric's scheduler does not move that clock, so two taps that a person would space out come seconds apart in test time but milliseconds apart on the wall clock, and the app drops the second tap. The fling has the same shape: the swipe leaves the page moving, and the next tap would land on whatever has scrolled under it.

I could move the two helpers into a shared base class. That keeps each test calling waitForTapGuard by hand and keeps the real one-second waits. The clock, the throttle and the scroll state all belong to Host, since Host already drives taps, swipes and settling. So Host should expose text(id) and deal with the tap guard itself, so that a tap the test makes on purpose is not treated as a double tap. Its swipe should also leave the page at rest. I have to check how Host does this without changing what the app does with the guard on a device. Resetting the throttle when a tap is made is probably the least invasive route. Then the DataTabTest reset can go too.

There are some edge cases. host.text on an id that is not on screen will fail, probably with a NullPointerException, where the old helper failed in the same way. DataTabTest's setUp waits on text("alarm_count_tv"), and that view is not there yet during login. So that condition must check find(...) != null first, or the wait throws instead of polling. The guard must still block a real double tap inside a single Host call, so I should not turn it off across the app. Removing the fling-stopping tap is only safe if swipe now settles the list. If it does not, msg_edit_tv1 would be tapped while the page still moves.

What else has to change: SignTest, MeTabTest and DataTabTest drop their copies and call host.text. MeTabTest also uses its local answerPermissions and the choose helper. Those look like the same kind of harness work, so moving them into Host at the same time keeps the tests consistent. After the clean-up, imports such as Tools go unused in these files, and TextView goes unused in MeTabTest.

These tests are the check. Edits to personal info and to the archive and education pages must still come through: the sex, name, email and date fields, the masked ID number, and the nation, marriage and school values. They must do so with no explicit guard waits and no extra tap after the swipe. The ShadowToast message "请输入紧急联系人电话" must still appear for the empty phone number. That shows taps still reach the app, and the suite should run faster without the one-second pauses.